LiteMessageException does not compile on standard Java toolchains: its constructors assign the code field before calling the superclass constructor. The class should build normally while keeping its behaviour. Exceptions with a non-zero code must still carry a stack trace.

Today the constructors taking (code, message, cause), (message, code), no arguments, and a cause all write this.code before super(...). They do this because Throwable's constructor calls fillInStackTrace, and this class's fillInStackTrace probably reads code to decide whether to capture a trace (kind 0 skips it). Statements before super are not accepted by an ordinary compiler, so the class fails to build. Simply moving the assignment below super would compile, but the trace decision would then run while code still holds its default 0, so every instance would lose its stack trace.

My plan is to call super first, assign code, and then call fillInStackTrace() again so the real code drives the decision. For code 0 the second call skips the capture too, which matches the first pass. A final field assigned once after super is legal. The two-line comment also needs rewording to explain this order. A test should check that the no-argument form (code 2), the cause form (code 10) and an explicit non-zero code have non-empty stack traces, with message and cause intact. It should also check that code 0 yields an empty trace.